The state-setting callback that backs our text fields and the one checkbox works correctly, but each branch stores its value under an arbitrary local name like text, input, newValue, value2, entered or typed. Reading it, nobody can tell which branch feeds the email field, the password field, the group name and so on without tracing the call sites. Each branch's local should say what value it carries. Behaviour must stay exactly the same, including the null-check message.

Right now StateSetter.invoke switches on kind. Cases 0, 1, 2, 4, 5 and the default cast obj to String, check it with Intrinsics.checkNotNullParameter under the name "it", and write it into state. Case 3 unboxes a Boolean and writes it back boxed. Each branch then returns Unit.INSTANCE. The logic is identical across the string cases. Only the local names differ, and they say nothing about what the branch is for.

I am renaming each local to the value that kind carries, based on the call sites that construct StateSetter with each kind. Kind 0 becomes email, 1 password, 2 groupName, 3 checked, 4 name, 5 number, and the default query. I should re-confirm that mapping against the constructors before settling it. I considered collapsing the string cases into one shared branch, since they are the same code, but that would lose the per-kind labelling this work is after. It would also be more than a naming pass. The same kind of cleanup is going into ButtonLabelContent, ActionCallback and CalmevioState, where str, $composer2, memberSet and calmevioState become label, $composer, members and other. Everything is kept consistent with them.

The string passed to checkNotNullParameter stays "it", because that text appears in any failure message and callers or tests may match on it. The casts and the Boolean.valueOf boxing in case 3 are untouched. A test should drive each kind, 0 through 5 plus an out-of-range kind for the default, and assert that state receives exactly the value passed in. It should also assert that invoke returns Unit.INSTANCE and that case 3 stores a Boolean, which pins down that nothing changes in behaviour.